When someone replies to a comment that already has replies, the new reply sometimes doesn't appear, even though the reply count goes up. This happens when no reply adapter is available. Every new reply should be added to the comment's data and shown in its row, so the count and the visible list always agree.

In the reply-success path, the code raises the comment's replycount first. If the comment had no replies, it sets a fresh one-element list and calls notifyItemChanged on the parent row, and that path works. If replies already exist, the reply is only added when replyAdapter is non-null, through replyAdapter.addItem and notifyDataSetChanged. So a null adapter means the reply is silently dropped while the count has already gone up. The reply also lives only in the child adapter. Whether that adapter shares the commentVO.getReplylist() list probably needs a look, because if it doesn't, a rebind of the row would lose the reply.

The fix is to treat the comment's list as the source of truth. I insert the reply at index 0 of replylist and rebind the parent row with mCommentAdapter.notifyItemChanged(parentPosition), the same way the empty case does. This needs no child adapter reference at all. A null check with a fallback would keep two code paths that could drift apart.

A related concern is whether getReplylist() can return an immutable list; that needs checking. The same pattern appears in the product, good-price and news detail screens, so they need the same treatment. A test should check that a reply to a comment with existing replies ends up first in its list, and that the count matches, even without a reply adapter.